The ESN migrator classes refer to the entity-authentication, token and user-authentication types through names that describe nothing about them. A return type reads like a method name (getMetrics), a scheme holder is called toString, factories are called metrics collectors, and the master token type is called diff. Reading or reviewing AppIdEsnMigrator and its sibling migrators is hard, and the names invite mistakes about what each value is. I want every migrator and the shared base class to use descriptive type names that match what the values are, with no change in behaviour.

AppIdEsnMigrator overrides four hooks from AbstractEsnMigrator. getKind returns the key under which this migrator's factory is registered in execute. createCollector builds a factory on the configured ESN. buildRequest creates entity auth data through EntityAuthDataFactory.create without requesting a key. collect makes a single send through MigrationSender, passing user authentication data built from the client context, the stored master token, the user ID token and the configured ESN. The logic is fine. The trouble is that every type in these signatures has a name that says nothing about it: getMetrics for the scheme type, toString for the extended scheme holder, CompositeMetrics for the factory type, getMetric for the entity auth data, com.netflix.msl.g.getMetrics for the user ID token, and com.netflix.msl.j.getMetric for the user-ID-token authentication data. Several of these collide with ordinary method names, which makes the code hard to read.

I am renaming types only. The names become EntityAuthScheme, ExtendedEntityAuthScheme, EntityAuthFactory, AppIdAuthFactory, EntityAuthData, UserIdToken and UserIdTokenAuthenticationData. The base class and the other migrators use the same types, so they have to move together. In AbstractEsnMigrator, diff becomes MasterToken, equals becomes MasterTokenProtectedAuthData, and isValid becomes MasterTokenProtectedAuthFactory. WidevineEsnMigrator and DefaultEsnMigrator need the same treatment, and any further users of these types probably do too. Adding wrappers or aliases would leave the confusing names in place, so I am renaming the types themselves. The constant names such as ExtendedEntityAuthScheme.isValid stay as they are. They are still unclear, but renaming them is a separate step.

I have to catch the fully qualified references inside method bodies as well as the imports, since imports alone miss them. The javadoc @see tags that name the collect signature need updating too, or they will point at stale names. Nothing about ordering or behaviour may shift. The comments about the factory being put last in execute, so that it wins over an equal earlier key, still describe the code after the rename. AppIdEsnMigrator still never requests a key, unlike the Widevine migrator.

Tests should pin down behaviour, not names. For AppIdEsnMigrator, getKind should return the same constant as before. createCollector should build its factory on the configured ESN, not on the ESN from the migration provider. buildRequest should not touch the key manager. collect should make exactly one send, and the user authentication data in that send should carry the stored master token, the given user ID token and the configured ESN. A compile of the whole migration package is the first check that no stale reference is left behind.